When the app is already registered with GCM, for example after a restart, opening the menu screen never stores the registration id. The service sends no reply for an existing registration, so the wait hangs. The existing id should be stored anyway, and a failed registration should end the wait instead of spinning forever.

The menu screen's background task spins on GCMIntentService.flagGotRegId until the service reports a new id. In the "Already registered" branch, though, GCMRegistrar already holds an id and the service never fires, so the loop never exits. The progress dialog stays up and regId is never written to preferences. The loop also busy-spins with no pause and ignores registration errors. My fix is to have the already-registered branch put the id into Splash.regId and set flagGotRegId itself. I prefer this to adding a second code path that stores the id, because the existing wait-then-store flow stays the only path. For errors, I clear flagGotError before registering, stop the loop on either flag, and sleep 100 ms between checks. DeviceTokenActivity has the same flow, so it gets the same treatment.

The test should clear regId, reset the flag and Splash.regId, and rebuild MenuActivity. It should then check that no registration service is started, that the dialog closes, and that the stored id matches the earlier reply.